The translate screen's menu-click flow is built by wrapping the menu anchor's clicks and the result dispatcher's results in `pq6`. That name says nothing about what it does, and the same job is done the same way elsewhere. The menu clicks should be built with the standard coroutines flow combining, so readers recognise it and it behaves like the library does.

In RedesignedTranslateFragment, menuClicks comes from `pq6(menuAnchor.clicks, results, combiner)`, with a three-argument MenuCombiner. Judging by the comment in DispatchingLambda2, pq6 appears to merge two flows through a three-arity combining lambda. That is the contract of kotlinx.coroutines' `combine(flow1, flow2, transform)`. The same wrapper is being replaced by `FlowKt.combine` in DispatchingLambda2 and TranslateScreenViewModel, so this call site should move too. Then the unclear helper can probably be dropped once nothing refers to it.

The change here is just importing `kotlinx.coroutines.flow.combine` in place of pq6 and calling it with the same arguments and order. The later flowWithLifecycle and STARTED handling stay as they are. One thing I still need to check is whether MenuCombiner fits the suspend transform signature that `combine` expects. A test should confirm that menu clicks still pair with the latest result and emit only after both sources have emitted, which is how `combine` behaves.